Our dialogs inherit from several near-identical base classes scattered across packages, among them common.dialog.BaseDialog2, base.ui.dialog.BaseDialog2, common.ui.dialog.BaseDialog and lib.ui.dialog.BaseDialog. Each one names its sizing, gravity, window-setup and view-init hooks differently, and the view-binding delegate comes from several different libraries. As a result every dialog reads differently and fixes don't carry over from one to another. The share sign-in dialog, like its siblings, should sit on the single app-wide dialog base and binding delegate, with no change in how it looks or behaves.

ShareSignInDialog currently extends common.dialog.BaseDialog2 and gets its binding from app.binding.ViewBindingDelegate. It overrides getDialogWidth and getDialogHeight to return MATCH_PARENT, getDialogGravity to return 0, and initViews to register the Record adapter and fill in the card. Its own onCreate calls initWindow, then setContentView(binding.root), then initViews. The other share and partner dialogs are moving to app.dialog.BaseDialog, whose hooks are named getWidth, getHeight, getGravity and initView. Once that happens, this dialog is the only one still tied to the old base.

The smallest consistent move is to switch the superclass to app.dialog.BaseDialog and rename the overrides to match, leaving the return values as they are. For the binding, I import com.hi.dhl.binding.viewbind.DialogViewBinding aliased as ViewBindingDelegate, as the sibling dialogs do, so the `by ViewBindingDelegate(DialogShareSignInBinding::class.java)` line stays the same. I could write a small adapter base that keeps the old hook names, but that would preserve exactly the fragmentation this work is meant to remove.

I keep the custom onCreate, because the content has to be set before initView touches the bound views. Only the call inside it changes from initViews to initView. I still need to check that initWindow exists on the new base with the same role, and that getGravity returning 0 is handled the way it was before. Any subclasses or callers that reference the old hook names also need updating. A quick manual or UI test should confirm four things: the dialog still opens full-screen, the bottom group is visible, the record list renders, and the snapshot of topContent still shares correctly.